The pricing plan and proposition models expose some yes/no traits as functions (whether a proposition is premium, whether a plan has an intro price, whether a plan is annual) and others as properties (whether a plan is a trial). Callers such as the billing-cycle card view mix `isTrail` with `isIntroPrice()` and `isAnnual()` side by side, which reads inconsistently and invites mistakes. These flags should all be read the same way, as properties under their current names, with no change to what the card displays or how it is styled.

In PropositionBillingCycleView the card asks `proposition.isPremium()` twice: once to pass `isPremium` into `addFeatureItems` and once to decide whether to call `setPremiumStyling`. The two text helpers on PricingPlan, `getFirstPeriodTextForAllPlans` and `getIntroPriceThenPeriodText`, branch on `isIntroPrice()` and `isAnnual()` to choose between the plan's own saving-period messages and dictionary fallbacks such as "intro_price_first_year", "intro_price_per_year" or "intro_price_then_year_lowercase". Right beside them the trial check is already `this.isTrail`, a property. The difference is only in syntax, not meaning, but it makes the branches look like they do different kinds of work.

I am turning these three members into read-only properties on their model types, likely with custom getters so each is still computed from the underlying data rather than stored and left stale. Keeping the names means every call site only drops the parentheses; in this view that is the two `isPremium` uses and the `isIntroPrice`/`isAnnual` checks in both helpers. Renaming to something like `isAnnualPlan` would be clearer in isolation but would churn more callers for no behavioural gain. The other call sites across the project still need a look, since any missed `()` will fail to compile, which at least makes the sweep easy to finish.

Behaviour must stay identical: an intro-price annual plan without its own message still gets "intro_price_first_year", a multi-period monthly intro plan still gets the formatted "intro_price_first_months" text, and a trial plan without `perPeriodText` still falls back per year or per month. Existing tests around these texts and premium styling should keep passing unchanged; a small test on the model that each property matches the data it derives from would pin the conversion down.